If the user leaves the travel insurance screen while an enquiry is still in flight, the reply can arrive after the fragment's view has been destroyed. Its callbacks then run against a torn-down view. The progress dialog also has to be closed on that path. A late reply should be ignored quietly, and no progress dialog should be left behind once the screen is gone. The same applies to the sibling enquiry and currency screens.

Right now submitEnquiry shows progressDialog, enqueues sendTravelRequest, and leaves both onResponse and onFailure to dismiss the dialog behind an isShowing check. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls every bound view field. A reply that lands after that still runs the whole callback. It shows toasts through getActivity() and getResources(), and it may reach into the bound fields that are now null. That is probably where the crash or odd behaviour comes from when the user navigates away mid-request.

I'll put a guard at the top of both callbacks that returns at once when getView() is null. That way nothing after unbind runs. Once the guard bails out, the callbacks no longer dismiss the dialog, so onDestroyView has to do it right after unbinding. I prefer this to cancelling the Call, because the request object is not even kept in a local here. I also prefer it to null-checking each field, which would be scattered and easy to miss. Calling dismiss on a dialog that is not showing should be harmless, but it is worth checking. The comments about where the dialog is dismissed need updating too. Sell, Buy, Visa, Passport and International get the same treatment. A test should destroy the view before delivering a success and a failure, then assert there is no crash, no toast, and the dialog is hidden.